The helper classes that act for MsgCommonView, such as the message-list touch listener, the send/close click listener, the audio button touch listener, the emoji panel runnable and the keyboard height layout listener, all keep their reference to the view in a field named `this$0`. The name says nothing about what it holds and looks like a reserved identifier, which makes these classes hard to read and review. Give that field and its constructor parameter a clear, descriptive name in every such helper. Behaviour must not change at all.

Each of these helpers is a small package-private class that takes a MsgCommonView in its constructor, stores it in a final field named `this$0`, and reaches through that field for everything else. In MsgListTouchListener, onTouch acts only when the action equals 1 (ACTION_UP, per the comment). It calls setInputBackgroundCanNotUse and then branches on mFaceBtn.isChecked() and on isShowingKeyboard() to hide mEmojiMainLayout and mGifDetailView, hide the keyboard and re-register the checked-change listener. Every one of those reads goes through `this.this$0`, so the odd name shows up on almost every line.

The problem is only readability. A `$` in a Java identifier is legal, but by convention it is left out of hand-written names, and `this$0` reads like a compiler artifact rather than "the view I act for". Anyone following the doodle-tab check or the keyboard branch has to map that name to MsgCommonView in their head each time. Naming the field `msgCommonView`, after its type, fixes that.

I could also make these helpers inner or anonymous classes of MsgCommonView again, so the fields would be reached implicitly, or I could pull repeated reads like mEmojiMainLayout into locals. Both change structure and go past what is needed. A straight rename of the field, the constructor parameter and the assignment keeps the change mechanical and easy to check. It also leaves the control flow, the early `return true` paths and the doodle-tab exception untouched. For the same reason I am not replacing the literal 1 with the named constant here, even though it would read better.

The field is package-private and final, so other classes in the package may read it by name. The clearest case is BoardResetRunnable, which gets the SendOrCloseClickListener itself through `new BoardResetRunnable(this)`. It probably reaches the view as `listener.this$0` and needs a look so it follows the new name. Any other runnable or callback built from one of these helpers may do the same, so I will search the package for `.this$0` and update every use along with the rename, across all of the listener and runnable classes that follow this pattern. The compiler will catch any reference I miss.

Since nothing should behave differently, compiling cleanly is the main check. A behaviour test on MsgListTouchListener is still worth having so the rename leaves the rules unchanged. On ACTION_UP with the face button checked and the emoji panel visible, the tap is consumed and both panels hide, unless the doodle tab is selected or the radio group is missing. In that case the panels stay open and the tap is still consumed. With the keyboard showing, the keyboard is hidden and the tap is consumed.